In MessageDialog's builder, calling setSingleConfirm with theme set to false does not restyle the single confirm button. The grey background, dark text colour and normal typeface get applied to the regular confirm button instead. The single-button dialog should get the non-theme styling it asks for.

Right now setSingleConfirm sets its text on singleConfirmView. When theme is false, it then applies the f5f7fa rounded background, the 454C66 text colour and Typeface.DEFAULT to confirmView. That is a different view, and probably the one used in the two-button layout. The result is that the single confirm button keeps its themed look. Whatever confirmView is bound to gets restyled quietly, even though the caller never asked for that. This looks like a copy-paste slip from the ordinary confirm setter.

The fix is to point those three styling calls at singleConfirmView, the same view that receives the text. The safe calls stay as they are, so a null view still does nothing. The theme = true path is left alone. Nothing else in this method needs to change. A test should build a dialog with setSingleConfirm(text, false) and check three things. The single confirm view has the grey background, the 454C66 colour and the default typeface. The regular confirm view's styling is unchanged.